Several screens look wrong when the game runs in MicroEmulator. The level-preview gradient, the dark shade over locked stages and locked characters, the fade-in background and the reward banner all come out with solid black where they should be see-through. These overlays are ARGB pixel buffers drawn with alpha expected, but the emulator copies the pixels without blending, so the transparent areas paint black. Every alpha overlay should blend the same way on the emulator as on a real handset, and the result on real devices must stay the same.

Right now, wherever this class draws a translucent overlay from an int buffer, it calls Graphics.drawRGB with processAlpha set to true. Examples are gradientPixels behind the level preview, shadePixels over a locked level group, a locked character or a locked stage, the bgScanlines fade whose alpha rises with elapsed * 255 / 1500, and the reward strip taken from bgScanlines at some offset. On a conforming device that blends. MicroEmulator's drawRGB copies the pixels straight through, so any pixel with low alpha turns black. The bug is therefore in the emulator, but users see it in our screens.

I want a single helper that does the blended draw in a form the emulator handles correctly. Palette already has one spot that gets correct output by wrapping a full-screen buffer with Image.createRGBImage(pixels, 176, 220, true) and drawing that image. Image.createRGBImage with alpha is evidently blended properly there. So I'll add a static drawRGB on ImageEncoder that takes the Graphics plus the usual drawRGB arguments (argb, offset, scan, x, y, width, height). It copies width pixels from each of the height rows, starting at offset + row * scan, into a tight width*height array. It builds an alpha image from that and draws it at x, y with anchor 20, which is TOP|LEFT and matches drawRGB's placement. ImageEncoder already handles pixel work, so the helper fits there, and it needs the Graphics import added.

The other option is to keep calling drawRGB and hand-blend against the background, but we can't read back what's already on screen, so that doesn't work. Wrapping each call site in its own createRGBImage would repeat the scan and offset handling five or more times. The repacking step is required because callers pass a scan that differs from the width and an offset that isn't zero. The reward strip draws from an offset into bgScanlines, and the Palette road draw starts at top * 176. createRGBImage takes no scan or offset, so the helper has to tighten the rows itself.

Points to check. Clipping still applies, because drawImage honours the current clip. That matters for the preview, where setClip is called after the gradient is drawn. It also matters for the ListMenuScreen rows. The copy reads up to index offset + (height-1)*scan + width - 1. Callers that passed drawRGB valid bounds stay within the array, since drawRGB has the same requirement. The shade sizes, for example 158 by panelHeight minus the title height, are computed at the call sites and stay as they are. The helper allocates a fresh array and image on every call, including the full 176x220 fade every frame. That is a cost, but for now correct output on the emulator matters more.

The same swap has to happen in ListMenuScreen's per-row drawRGB into the shared buffer (scan 160, drawn at x 8) and in Palette's road rows. The full-screen createRGBImage in Palette can also route through the helper for consistency. I'll replace each of the six call sites in this class as they are.

For tests, the useful thing to pin down is the helper's row repacking. With scan larger than width and a nonzero offset, the image it builds should contain exactly the requested sub-rectangle in row order. The Palette road draw should still run inside loadLevel without error. TrackDataTest moving to the real Palette.loadLevel exercises Palette's loading logic and checks that the road images get resolved.